The widget-highlighting code in AlarmClockService sets the background of the current prayer time's row by parsing the hex string "#ffffff" at runtime. It does this in twelve places across two identical switch blocks. It is noise: a string parse on every widget refresh for a value the framework already has as a constant, and it reads less clearly than naming the color. Part of a wider cleanup of magic literals across the app. I want these backgrounds expressed as plain white, with no change to what the widget looks like.

Right now, in two places in AlarmClockService, a switch on the prayer name ("İmsak", "Güneş", "Öğle", "İkindi", "Akşam", "Yatsı") highlights the matching widget row. Each case does three things. It colors appwidget_textN and ap_wgt_lblN green via Color.parseColor("#06983E"). Then it calls remoteViews.setInt on ap_wgt_lytN with "setBackgroundColor" and Color.parseColor("#ffffff"). That makes six cases in each of the two switches, so twelve background calls in all, each parsing the same white string.

The problem is not a bug. It is readability and a small waste of work. Color.parseColor turns "#ffffff" into an opaque white int, and Color.WHITE is that same int. So I can swap the parse for the constant and the widget will render identically. The int passed through setInt, and so what RemoteViews sends to the launcher, stays the same. This fits with related edits I'm making elsewhere at the same time. In MainActivity, Color.parseColor("#FFFFFF") on the text views becomes Color.WHITE. Bare 200 response codes become HttpURLConnection.HTTP_OK. The raw 23 SDK check becomes Build.VERSION_CODES.M. Instance-qualified Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP references become static ones. It is one theme: name the magic values.

I'm deliberately leaving the green "#06983E" calls as they are. There is no framework constant for that shade. Pulling it into a color resource or a local constant would be a reasonable follow-up, but it is a different kind of change. It would also mean touching resources or adding a field, and I want this pass to stay a straight literal-for-constant swap. I'm also not merging the two duplicated switch blocks into a helper, even though the duplication is obvious. Doing that would widen the change beyond what the task asks for and make review harder. The targets here are only the twelve white backgrounds.

The edge case worth checking is alpha. "#ffffff" is a six-digit form, and parseColor fills in full opacity for it, which matches Color.WHITE (0xFFFFFFFF). So there is no hidden transparency difference. The case labels use Turkish characters, and I must not disturb them. The swap only touches the third argument of each setInt call, so the case strings and the layout ids ap_wgt_lyt1 through ap_wgt_lyt6 keep their current mapping. Color is already imported, since the existing calls use it, so no import changes are needed.

Nothing else in this file has to move. The other files in this cleanup are handled separately, and none of them depends on this one. I should still probably look over the rest of the file for other parseColor("#ffffff") or similar white literals, for example in any code that resets rows to their unhighlighted state. That way the file ends up consistent, although the task only calls for these highlight paths.

For testing, a unit test would pin the equivalence. It would assert that Color.parseColor("#ffffff") equals Color.WHITE, which guards against any assumption about alpha. Beyond that, the meaningful check is visual. For each of the six prayer names, in both code paths, the active widget row should still get a white background with green label and time text. A screenshot or manual check of the home-screen widget across a few prayer transitions should look exactly as before.